The basin map gives no way to select an element together with everything that drains into it. Users want an Edit menu entry that selects the chosen element plus all elements upstream of it, ordered as the basin's element list orders them. This makes it easier to inspect or edit a whole sub-network at once.

The listener for this already exists. It acquires the basin model and takes only the first selected name, so an empty selection throws, though the finally block still releases the model. It then builds a TreeSet ordered by a ComponentOrderComparator, adds the element itself, gathers the rest and sets the selection. It builds the comparator from be2.getNetwork() and gathers with collectComponents, which probably no longer match what BasinElement2 offers. The comparator should take the element's basin model, from getModel(), so the order follows the basin's element list. Walking the links is collectLinked. I keep the same false/true arguments, but I still need to check that they select upstream rather than downstream.

Beyond this file, MainFrame needs a Select Upstream item under Edit wired to this listener. A test should select R1 and expect exactly {Sub-1, R1}, with Sub-2, Out and the unconnected Sub-3 left out. It should then select Out and check that its upstream elements are gathered.